In the Wire-generated `Mat` message, the `DEFAULT_SIZE` constant is declared blank and only assigned later in a separate static initializer block. That makes the default hard to see at the declaration and inconsistent with `DEFAULT_URL`. The value should be readable directly where the constant is declared.

Right now `Mat` declares `DEFAULT_SIZE` as a blank `public static final Long` and fills it in a trailing `static` block with `Long.valueOf(0L)`. `DEFAULT_URL` sits next to it with an inline `""`. Anyone reading the field list has to hunt for the block to learn the default is zero. The split probably comes from how the class was put together, not from any need. I'll initialize it inline as `0L` and drop the static block. Autoboxing produces the same cached `Long` that `Long.valueOf(0L)` does, so the value is unchanged. Nothing else in the block needs preserving, so no static ordering matters.

The javadoc says defaults are not applied, so an unset `md5` or `size` stays null. This touches only the constant, so that behavior is untouched. `AdPosData` has the same pattern with `DEFAULT_POSTYPE` and gets the identical treatment. A test only needs to confirm `DEFAULT_SIZE` equals 0 and that building without a size still leaves it null.